Some dashboard UI tests fail intermittently, depending on the live values the fake car happens to report. When two selected gauges show the same text, for example coolant and mileage, lookups by displayed text stop matching exactly one node. The tests should pass whatever values are read, so that failures point to real regressions rather than coincidences.

The tests in DashboardTest find gauges with compose.onNodeWithText(shown(id)), and that call requires exactly one matching node. In the disconnect test, each selected reading is checked with assertExists after compose.vm.disconnect(). If two selected PIDs render the same string, the lookup finds more than one node and fails, even though both values are on screen. That check only needs to know the value is displayed, so I'll use onAllNodesWithText(...).fetchSemanticsNodes() and assert the list is not empty. That needs the onAllNodesWithText import.

In speedAndMileageTakeTheLimitColours, colourOf still has to read one specific node's colour, so a multi-node lookup is no use there. Instead I'll toggle Pids.COOLANT off with compose.vm.toggle before liveThenHold, since its value could read the same as mileage's. tapShowsTheButtonsForAFewSeconds only cares about speed, so I'll toggle RPM, COOLANT and MILEAGE as well. This probably assumes toggle removes PIDs that are selected by default; I need to check the default selection. The tests should then pin down colour and tap behaviour without depending on which values happen to collide.